The splash screen has two gaps. After it opens the login screen, the splash should finish so that pressing back does not return to it. When the app-status request fails, for example because the server cannot be reached, the app should still move on to login and not stay on the splash screen. Both behaviours should be covered by tests so they do not regress.

Today the start test only covers the happy path. It builds SplashActivity against the mock server and waits for the next started activity to be LoginActivity. It checks that AppConstant.BASEURL matches the server and that the URL is stored in the AppStatus table. It never checks that the splash finishes itself, and nothing exercises a failed status call. The splash probably starts login only from its success callback and leaves the activity alive, so a network error strands the user. The fix is to finish the splash after starting login, and to send the user to login on the error path too, not only when the status call succeeds. Showing an error and retrying could also work, but login is the safer default here.

For the tests, I add an isFinishing check to the existing happy-path test. I add a second test that points BASEURL at a local port that refuses connections, so the request fails quickly and deterministically. I get that port by opening a ServerSocket on port 0, reading its port, then closing it. That test waits for the next started activity and asserts it is LoginActivity. The failure path has to be wired into the splash code itself, and whether the stored URL should be written on failure still needs a look.